Card status checks across the app compare against raw numbers like 222, 223, 224 and 229. This makes the branching on card state hard to read and easy to get wrong. The statuses should be referred to by name everywhere, with behaviour unchanged.

In MainActivity, onResume-style logic reads the primary card from mPrefs.cardholder and shows the set-PIN dialog when getStatus() equals 224. The only explanation of what that number means is a comment. The same kind of literal comparison appears in several places that branch on card status: the settings screen, the deactivate-reasons screen and the request-new-card confirmation. A reader has to know that 224 means "mailed, still needs a PIN".

I will use the named status constants on CardholderCard, here CardholderCard.MAILED in place of 224, and import CardholderCard. Those constants need to hold exactly the values they replace, or behaviour silently changes, so I will check each mapping. I could add a local constant in each file, but that would scatter the definitions again. A test should confirm that a card with MAILED status still triggers setPinDialog() and that other statuses do not.